The show playlist screen starts its background work in a global scope, so that work keeps running after the user leaves the screen. If the playlist is still loading, or a track is still being resolved when the user navigates away, the code later touches a view or context that is gone. That can crash the app, show a "no internet" dialog over an unrelated screen, or launch the music app search unexpectedly. The work should stop when the screen's view goes away, and nothing should be shown or opened once the user has left.

Both coroutines in this fragment run in `GlobalScope` on `Dispatchers.Main`. One loads the playlist in `onViewCreated`-style setup. The other handles a tap on a playlist item: it shows a progress dialog, tries to open the track, and falls back to `yandexMusic.searchIntent`. Neither is tied to the fragment. After the view is destroyed they resume and call `view!!`, `context!!`, `requireContext()` or `startActivity`, which can throw or act on a screen the user has already left.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the work touches views, and the fragment can outlive its view. The click lambda is defined in a property initializer, but it only reads `viewLifecycleOwner` when an item is tapped, and a view exists at that point.

Cancellation alone is not enough here. A cancelled `withContext(Dispatchers.Default)` throws `CancellationException`, and the loading code catches `Exception`, so it would still build the no-connection `AlertDialog` with `context!!`. I'll call `ensureActive()` at the top of that catch. This rethrows the cancellation and leaves real network errors handled as before. In the click path I'll call `ensureActive()` after `progressDialog.dismiss()`, so the dialog is still cleaned up but the search intent is not started if the scope is cancelled. The `CancellationException` it throws is not an `ActivityNotFoundException`, so it passes through that catch and ends the coroutine quietly. `GlobalScope` is no longer used, so its import goes. The `lifecycleScope` extension probably needs the lifecycle runtime KTX dependency in the build, and I need to check that.

A test should cover three cases. Leaving the screen while the playlist is loading must show no error dialog and must not crash. Leaving while a track is resolving must start no activity and must dismiss the progress dialog. A genuine load failure while the screen is still open must still show the no-connection dialog.